The common utilities package now provides its collection emptiness check under a new name, and the old ListUtil name is going away. Callers across the app, including this merchandise list adapter, still import and call ListUtil, so they will stop compiling once it is gone. Update every caller to the new name. Behaviour must stay the same: the detail button and the special-notice section still appear only when their lists have entries.

In this adapter, ListUtil.isNotEmpty is used in two places. It decides whether to make the detail button visible when merchandise.vouchers has entries. It also decides whether to fill the first expandable section, titled "特别提醒", from merchandise.specialNotice. The shared helper is being renamed to CollectionUtil, which is a better fit because it can take any collection, not only lists. This file only has to follow the rename: swap the import and both call sites.

I am doing a straight rename rather than keeping ListUtil as a deprecated alias. Many other files depend on it (DAOs, handlers, activities, other adapters), and they are all being migrated together, so a second name would only linger. I assume CollectionUtil.isNotEmpty keeps the same null-tolerant semantics. Other callers in the project put an explicit null check before calling it and some do not, so it should handle null. That still needs checking against its implementation. A test should confirm three things for both the vouchers case and the specialNotice case: a null list and an empty list both leave the UI unchanged, and a non-empty list shows the button or the section. The project also needs a search to make sure no ListUtil references remain.